In the home enterprise list, the original-price label is struck through by overwriting every paint flag on the TextView. That can wipe other text rendering flags the view relies on, such as anti-aliasing. The strike-through should be added while keeping whatever flags the label already has.

In the single-service branch of the bind, `oldPrice` gets "￥" plus the original price. The strike-through is applied by calling `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on its paint. That call replaces the whole flag set, so every other flag on the paint, probably including anti-aliasing, is dropped, and the text may render differently from the surrounding labels. The existing comment also describes this replace behaviour.

I'd rather OR the strike flag into `getPaint().getFlags()` than reset flags wholesale. That way only the wanted bit changes, and repeated binds are harmless because ORing the same bit is idempotent. A recycled holder that later shows a price range still keeps the flag. The comment already explains that `oldPrice` is set to "" then, so the leftover flag draws nothing, and I leave that as it is. I'll update the comment to say the flag is added, not replaced. A check should confirm that after binding, the paint has the strike-through flag and still has the flags it had before.